The class `o_2` in `androidx.emoji2.text`, and its static method `f`, have names that say nothing about what they do. Every call site that holds the Google Game emoji config marker, runs the phone-permission follow-up, or answers a failed Google sign-in is hard to read and easy to misuse. The type and method need names that describe their roles.

Today `o_2` is a small Runnable keyed by an int `kind`. Its doc says kind 4 is the Google Game emoji config marker and kind 5 the request run once the phone permission is answered. Its static `f(handler)` calls `LuaCallManager.callLua(handler, "{\"result\":-1}")` when Google Play services are unavailable. `GoogleGameManager` stores a `new o_2(4)` in `emojiConfig`. `LuaCommutication.checkReadPhonePermission` builds `new o_2(5)` as `pendingRequest`, and `LuaCall.loginWithGoogleGame` calls `o_2.f`.

I considered splitting the class into one type per kind. But the `run` body probably branches on `kind`, so a split would change behaviour. A pure rename is the safer step: `MergedTask` fits the "merged small roles" doc, and `answerSignInFailure` says what `f` does. Everything that refers to the old names has to follow: imports, field types, constructor calls, the `PermissionRequester` comment and the `LuaCall` comment. Any remaining references in files I haven't edited still need a search. A test should pin down that kinds 4 and 5 still construct the same way. It should also check that a failed availability check still sends `{"result":-1}` to the handler.